Step 2 of chart creation no longer matches the born-date component. The component's data entry now takes its date and time under different parameter names, and the date-change callback can pass a missing message. The step should build again and keep gating the next step on validity.

Step2Fragment observes creationData and feeds the born date and time into compBornDate through initData, using the named arguments bornDate and bornTime. Both are forced with !!, so it throws if either is null. The component's initData probably renamed those parameters to date and time, in line with the wider renaming across the project. A renaming in the other direction shows in the HumanInfo builder, which now uses bornDate, bornTime and isLeapMonth. So the call must switch to the new names. The listener that ends in notify probably now hands over a nullable DateChangedMessage. notify only forwards isOk to viewModel.updateAbleToNextStep and ignores the message.

The simplest fix is to rename the named arguments rather than switch to positional ones, because named ones keep the order unambiguous. For the message, I make the parameter nullable instead of adding a non-null check, since it is unused. I should still check how notify is wired to the component callback. A test should check that an ok flag with a null message still sets the next-step state.